The statistics API has been reworked. StatisticsManager now uses send-style methods in place of the old report-style ones, so login reporting in UserAccount no longer lines up with it. The login flow still has to record the same events. That means the failure code when user info is missing, plus login success and login failure, each keyed by user type.

Right now UserAccount's login callback calls reportErrorEvent("300007", "300007") when the response comes back without usable user info. It calls reportLoginEvent(userType, "1") on success, after saving the user info and marking the user as logged in. It calls reportLoginEvent(userType, "0") on the other failure branch and again in the error callback. Other callers across the project are moving to the new StatisticsManager names: reportErrorEvent becomes sendEvent, reportCommonEvent becomes sendIfValid, and reportUserOperateEvent becomes sendRadioAudioEvent or sendEventWithPage. This class has to follow the same renames.

I'll switch to sendEvent and sendLoginEvent and keep the same arguments, so the event codes and the "1"/"0" status strings stay exactly as they are. The toasts, the callbacks and the order of saveUserInfo and setUserLogin don't change. I still need to check that sendEvent and sendLoginEvent do the same work as the old methods. A test should confirm that each login branch still emits exactly one event with the same code, user type and status.